Login results can be wrongly handled, or the login flow can crash. When no session is current, a stale or unrelated login result is still treated as belonging to the current session. Separately, the common-account handling casts the view to the login dialog even when it is some other view. Both paths should behave correctly instead of misfiring or throwing.

In the login result handler, the branch for the current session uses szSessionName.contains(mstrCurSessionName), so that the phone-entrust session, which prefixes KEY_WTKT to the current name, is also matched. If mstrCurSessionName is an empty string, contains() is true for every session name. Any incoming result is then treated as the current login, including late results after the name has been cleared. I am keeping contains() because the prefixed session has to match. I am adding a guard that requires the current name to be non-empty before the comparison. With an empty name, the code should fall through to whatever handles non-current sessions.

Further down, the common-account check calls ((V2JyLoginDialog)(mV2JyView)).CheckJyzhBd() after only checking the message service. When mV2JyView is some other V2JyBaseView implementation, that cast throws ClassCastException. I am adding an instanceof test before the cast in the same condition, so other views simply skip the common-account block. Tests should cover three cases: an empty current name does not claim a result, a KEY_WTKT-prefixed name still matches, and a non-dialog view skips the block without throwing.